Several registration classes in the barrel mod are cluttered with casts that do nothing. Blocks handed to BlockItem are cast to Block, and blocks handed to BlockEntityType.Builder are wrapped in explicit Block arrays with a cast. Items passed to ItemStack or to the creative tab event are cast to ItemLike. These casts and wrappers make the registration code harder to read and keep imports around only to support them. I want the code cleaned up so it reads naturally. Registration ids, tab ordering and runtime behaviour must stay exactly as they are.

Right now ModItems builds each barrel BlockItem with a cast like `(Block)ModBlocks.COPPER_BARREL.get()`. The `Block` import exists only for those casts. The same pattern shows up in ModBlockEntities, where every builder call wraps the block in `new Block[]{(Block)...}`. It also shows up in ModCreativeTabEvents, where each `ModItems.*.get()` is cast to `ItemLike` before going into `new ItemStack(...)` or `m_246326_`. The casts are probably redundant because the RegistryObjects' generic types already match what the callees expect. They are noise, not something the code needs for correctness.

I'll drop the casts in all three places and let the varargs parameter of the builder take the single block directly. The now-unused `Block` and `ItemLike` imports come out too. One thing to check is the declared generic type of each field in ModBlocks and ModItems. If any field is declared as a wildcard or as a raw RegistryObject, removing the cast would stop compiling, or it could change which overload gets picked. I expect the compiler to catch that, so a clean build across these files is the first check. I'll leave the registry names, the comments about registration timing, and the putAfter chain order untouched.

A test should confirm that each of the five barrel items still resolves to its matching barrel block. Each block entity type should still be valid for exactly its one barrel block. In the creative tab, the five barrels should still appear in copper, iron, gold, diamond, netherite order after the anchor item, with the fallback path still appending all five.